A dotted line that only has room for a single dot draws it wrongly or not at all: when the length fits one dot but not two, the spacing maths goes bad. One dot should appear at the start, in both horizontal and vertical orientation.

Both drawing branches in DottedLine work out lastIndex as the floor of (length − diameter) / (diameter + minimumDotGap), then spread the leftover space by dividing by lastIndex. When the length holds exactly one dot, lastIndex is 0. That division becomes x/0, which gives infinity, or 0/0, which gives NaN when the length equals the diameter. The 0 <= lastIndex guard still lets the loop run. The dot position probably multiplies index by diameter plus gap, and 0 times infinity is NaN, so the single dot is lost.

I clamp the divisor with Math.max(lastIndex, 1) in both the horizontal and vertical paths. With one dot, the gap is then finite and never used in a way that matters. Negative lastIndex still draws nothing. I could wrap the gap computation in a lastIndex > 0 check instead, but the clamp changes only the divisor and leaves gap defined in every case.

A test should cover two cases. A vertical line of height 8 with radius 3 and minimum gap 4 should give one centre at 3. A line of height 50 should give centres 3, 14, 25, 36 and 47.